In the subcategory list, the horizontal promo strip inside a row gets an extra touch listener every time its holder is rebound. After scrolling and recycling, one tap on a promo item can fire the item click handler several times. A tap should trigger exactly one click, and it should act on the promo data the row currently shows.

In the method that binds the promo row, each bind creates a new SubcategoryPromoItemAdapter, sets it and a layout manager on holder.categoryRecycler, then calls addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier listener. A RecyclerView keeps its item touch listeners across adapter swaps, so a recycled holder collects one listener per bind. Each of them runs its onClick for the same tap, and older ones hold callbacks from earlier binds. That is why one tap can reach OnClickItem more than once.

I'll keep a reference to the current listener on the inner RecyclerView itself through setTag with a resource id key. R.id.category_recycler is probably the view's own id, which is a valid key. On each bind I read that tag and, if it is an OnItemTouchListener, remove it before adding and storing the new one. The first bind has no tag, and the instanceof check covers that and any unexpected tag. Building the listener once in the holder's constructor would also work, but the click callback reads per-bind state, so swapping the listener per bind is the smaller, safer change. A field on the holder would need the holder class edited as well. The tag keeps the fix inside this method. A test should bind the same holder twice, tap one promo item, and check that OnClickItem runs exactly once.